In ProgressEventStream, parameter names don't match what they hold. The constructor calls its generic source "excelSource", and write() calls its byte buffer "includeTag". Both names mislead anyone reading or calling the class. They should describe their roles plainly, with no change in behaviour.

Right now the ProgressEventStream constructor takes a component and an object named excelSource, and it passes that object straight to super. Nothing in the lines I'm touching treats it as anything Excel-specific, so "source" is the honest name. The overridden write(byte[], int, int) names its buffer includeTag. It copies the range from offset to offset + length of that array and hands the copy to writeBytes along with length, progressTarget and writeToProgressEvent. That array is plain data, so I'll call it data. This is only a rename of local parameters: Java callers bind by position, so no call site changes and the behaviour stays identical. The same cleanup is going into PointerCursor, where array becomes memory.

I keep the change narrow. I won't rework the copyOfRange call or touch writeBytes, even though passing a copied slice plus length looks redundant. Changing that would alter behaviour and belongs in its own change. Each new name has to be updated at every use inside its method body. There's nothing new to test: compiling and running the existing tests for write with a nonzero offset is enough.